Two problems in the MP4 data reader. Locating the cust box inside the meta box starts from the wrong offset, so valid files can fail with "no cust box". Also, parseRS writing to an existing file leaves stale trailing bytes from earlier output, corrupting the result.

Before reading cust, the code skips the full box header and the meta version flags by seeking the reader to meta.startIndex + 12. It then calls readBox with meta.startIndex + 20. That second argument is probably the offset readBox starts scanning from, so it disagrees with the seek by 8 bytes. As a result the first child box is either skipped or its header is read out of alignment, and cust comes back null. The fix is to pass meta.startIndex + 12 so the argument matches the seek. I still need to check how readBox uses that parameter, to confirm it is a start position and not an end bound.

In parseRS the writer is a RandomAccessFile opened in "rw" mode. That mode does not truncate an existing file. When saveFile already holds longer content, the old tail stays after the new data. Truncating the file to zero length right after opening is the simplest fix and keeps the existing try-with-resources intact. Tests should cover two cases. One is a sample whose meta box holds a cust box, which must now be found. The other is running parseRS twice onto the same file, the first time with longer output, where the final file length must equal the new output alone.